The salon search tab, and the "use my location" lookup on the dress form, talk to Yelp in a way the platform does not allow: network access on the UI thread is refused on real devices. The search needs to run without blocking the UI, and the tests must wait for it to really finish, not just for a fixed delay. Also, if the user presses back while the app is still waiting for an accurate GPS fix, the location updates should stop and the user should land back on the search settings. Otherwise the app keeps listening for a fix nobody wants.

Today every search in this test file ends the same way. `searchFor` types the place, clicks `btnGo`, calls `idleFor(2)` and then casts whatever `SalonSearchRoot.group` shows to `SearchResults`. The GPS tests click `btnUseLocation` and also call `idleFor(2)`. The harness says the app waits a second before a search. So two seconds of main-looper time has been enough, which only holds while the Yelp request itself runs on the main looper.

The harness will now act like the platform: a `ProxySelector` throws `NetworkOnMainThreadException` whenever the request comes from the main looper's thread. The search therefore has to move to a worker thread, and at that point `idleFor(2)` proves nothing. It moves the looper's clock, but it cannot wait for a thread that is still reading from the local Yelp server. Raising the seconds would only make the tests slower and still flaky. The reliable signal is the "Contacting Yelp..." dialog, id 1, which the screen removes when the search ends. So I wait on that with `waitForYelp(screen)`. It idles first so the delayed start can run, then uses the existing `waitFor` loop until `getDialogById(1)` is null.

In `searchFor` I take the screen from `shown(SalonSearchRoot.group)` before waiting, because that is the activity that owns the dialog, and I return that same instance. In the GPS tests I pass `shown(SalonSearchRoot.group)` directly. In the stale-fix test the wait goes after `simulateLocation(good)`, since that is when the search actually starts. `MyDressesTest` swaps `idleFor(2)` for `waitForYelp` in the same way, including the "No Results" case, where the dialog still has to go away before the alert appears.

The stale-location setup, a GPS fix ten minutes old, is needed both here and in `MyDressesTest`, so I move it into the harness as `staleFix()`. The existing test then just calls it. For the new back-button test, a stale fix makes the app wait behind a `ProgressDialog` with one location listener registered. I check that the count is exactly 1, call `onBackPressed()` on the latest dialog, and idle. Then I check two things: the group shows `SearchSettings` again, and `getLocationUpdateListeners()` is empty. The empty list is the heart of the test. A dismissed dialog with a live listener would still fire a search later, on a screen the user has left. The dress form gets the same test, expecting to be back on the same `AddDressActivity`.

I also extend the location-disabled test. After the "Location Services Disabled" alert and the tracked GPS failure, it taps the negative button and calls `SalonSearchRoot.group.back()`. Then it asserts the group is finishing. That pins down that dismissing the alert leaves the user on the settings screen, so a single back leaves the tab rather than stepping through a stale screen.

The app-side work still needs a look. The search has to run off the UI thread and post its results back. The waiting dialog needs a cancel path that removes the location listener and returns to the settings or form. The id-1 dialog must be removed on every outcome, errors and empty results included, or `waitForYelp` will spin until its timeout.